The search field setup in ChooseUserSelectedAdapter sets the keyboard action with a bare number 3, and only a comment explains that it means the search action. Replace the magic number with the named constant so the intent is clear and can't silently drift.

When a new editText is bound, the adapter drops the old searchWatcher and calls setImeOptions(3). It then wires onSearchKey and onSearchEditorAction as listeners. The literal 3 matches EditorInfo.IME_ACTION_SEARCH, the action that onSearchEditorAction is meant to handle. Only the comment beside it records that. A bare integer invites someone to change it, or to copy it wrongly, without noticing that the editor-action handler depends on it.

I'll pass EditorInfo.IME_ACTION_SEARCH and trim the comment so it just says why search is the chosen action. The value stays the same, so the keyboard and the listeners behave as before. I still need to check that EditorInfo is imported in this file; otherwise it won't compile. There is no behaviour to test beyond that. At most, a check could confirm the bound EditText reports IME_ACTION_SEARCH in its imeOptions.